The home introduce screen's binding class exposes its views under names (nameTv, introduceWebView, tipsWebView) that don't match the view IDs the layout and the activity now use. The public view fields should carry the current IDs so that callers and tests can reach the right views.

ActivityHomeIntroduceBinding exposes a TextView as nameTv and two WebViews as introduceWebView and tipsWebView. The constructor assigns each one from a parameter of the same name. The activity code around it now refers to these views by the tvType, webViewContent and webViewState naming. The companion ZLRecomm detail binding uses tvType too. So the old field names are out of step, and code that reaches for binding.tvType or binding.webViewContent won't compile.

I'll rename only the public final fields and keep the constructor parameter names as they are, so the Impl subclass's super call and the order of its bindings array stay the same. That is the smallest change, and it avoids touching the argument order, where a mistake would quietly swap the two WebViews. The Impl class and the layout IDs still need a look to make sure their view IDs match. A test should open HomeIntroduceActivity and check that tvType holds the type text, and that webViewContent and webViewState are separate WebViews mapped to the intended IDs.